The in-app notification bar view no longer builds against the rest of the app. It still points at an old number-formatting helper, an old layout-inflation helper and a notification class in an old package. Its presenter/target generic also uses a nullable target type that the base MVP view no longer accepts. The view should compile against the current extensions and notification model while behaving exactly as it does now: the same screen filtering, points substitution and per-style background colours.

Today NotificationBarView inflates its layout through an inflateLayout helper and formats points with CoinFormatter.formatNumber. It takes a Notification2 from an unclear inappnotification.c package and reads its style as a property. That style decides two things: non-GOOD notifications appear only when the HomeActivity's current screen tag matches, and each style sets its own background colour. The surrounding code has moved on. The extensions now offer inflate and a formatNumber extension on numbers. The notification model lives under inappnotification.model as Notification and exposes the style through getStyle(). Sibling files such as FCMReceiverService and CoinsCountDownView are being moved onto the same renamed extensions and model, so this view has to follow.

I want the smallest edit that keeps the body readable. Import aliasing works well here: bringing inflate in as inflateLayout and Notification in as Notification2 leaves the init block and the showNotification signature untouched. I only rewrite the call sites whose shape really changes. The points formatting becomes notification.points.formatNumber(), and both style reads become getStyle(). I could rename Notification2 everywhere instead, but that widens the edit for no behavioural gain. The BaseMvpView type argument changes from NotificationBarTarget? to NotificationBarTarget, probably because the base class now bounds the target to a non-null type.

Behaviour must not drift. A text without %s is still set unchanged. A text with %s gets the formatted points, and the formatNumber output should match what CoinFormatter produced, which still needs a look. The HomeActivity cast and the identity comparison against NotificationStyle.GOOD stay as they are. A test should show a GOOD notification on any screen, check the formatted points substitution, and check the ERROR background colour.